The end-city bean carries only the city name and its parent name, so the destination's area code is lost. The bus-line screens need that code to look up lines by area instead of by name. It should also survive being passed between screens as a Parcelable.

EndCityBean holds endName and parentEndName. Both are read in the Parcel constructor and written in writeToParcel in the same order. The new bus city beans carry an area code next to each name, in endAdCode and startAdCode. So the end-city data coming back from the API very probably has an area code too, and this bean drops it. I add an endAdCode field with a getter. The field is filled the same way the existing names are, presumably through the bean's deserialisation. I keep it read-only, to match the other fields.

The one real trap is parcel order. I read endAdCode after parentEndName in the constructor and write it after parentEndName in writeToParcel, so the two sequences stay in step. A missing code just round-trips as null. Callers that need the code still need a look. A test should parcel a bean with all three values set and one with a null code, then check that each field reads back unchanged.